In the settings click listener's "updateApp" branch, the resolved update address sits in a one-letter variable, `s`. That makes the handoff to the update task hard to follow. The variable should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the "updateApp" branch, the code joins the project host from Project.info(context).getHost() with list.getUrl() and passes the result through RemoteHosts.resolve. It keeps that result in a local named `s` and passes it as the third argument to DispatchTask, which then runs on a new Thread. The bare `s` hides what the value is. A reader has to trace the expression to learn that it is the update address, and it sits next to a comment about Handler looper binding that already needs attention. Renaming it to updateUrl says what it holds right where it is used.

This is a local rename only. The expression, the Handler creation and the DispatchTask argument order all stay the same, so behaviour does not change. Nothing outside this block refers to the local, so no other place needs edits. No new test is needed beyond the existing build and the update flow working as before.